When the app's network requests (the remote config, server list and similar) run on a plain JVM instead of a device, their responses arrive on a background thread. The callbacks show dialogs and start screens, so they must always run on the main thread, on every runtime.

RetrofitClient builds its Retrofit instance with the Gson converter, SplashActivity.baseUrl and our OkHttp client. It sets no callback executor, so delivery is left to Retrofit's own platform detection. On a device that means the main thread. Off a device, as under Robolectric, the detection probably does not recognise Android and runs callbacks directly on OkHttp's dispatcher thread. Our callbacks then touch views and start activities from the wrong thread. I could wrap every callback body in runOnUiThread, but there are many call sites and new ones would forget it. Setting the executor once on the builder covers them all. Posting to a Handler on the main Looper matches what a device already does, so production behaviour stays the same.

The surrounding try/catch and its null-on-failure path stay as they are. Since the instance is probably cached in a static field, tests may need to clear it between runs; I still need to check that. A test should serve a response from MockWebServer, idle the main looper, and then assert that the expected dialog or next activity appears.